The scoring dialogs decide whether a match counts balls instead of overs, and look up team names, through several differently named helpers. The over-complete dialog uses one ball-format check and a batting-team-name lookup. The end-of-match dialog uses a differently named check and a team-by-id lookup for the same purposes. It is unclear which helper is authoritative, and screens could drift apart on whether to show balls or overs, or "super five" versus "super over". We want one clearly named format check and one team-name lookup used everywhere, with no visible change to what users see today.

Right now the over-complete dialog calls `AppUtils.isBallFormat(match)` in every place where the presentation forks. That covers the "End of Ball N by bowler" heading, the score value (`getBallsPlayed()` or `getOversPlayed()`), the `balls_label` or `overs` title, and the super-over totals (`superOverBalls.getBalls()` or `getBall()`). It also covers the case where, with fewer than 10 balls recorded and the over complete, the continue button is relabelled to keep the same bowler. The end-of-innings line names the team through `AppUtils.getBattingTeamName(match, matchScore)`.

The end-match dialog makes the same balls-versus-overs decision through `AppUtils.isBallCountFormat(match)`. It uses that for the "B"/"O" column header, the per-team counts, and the "won the super five" versus "won the super over" wording. It names teams by id with `getTeamNameById`. So there are two predicates for what is probably one concept, the hundred-ball format, and two name helpers that differ only in what identifies the team. Whoever adds the next screen has to guess which one is right. If the two predicates were ever implemented differently, one screen would show balls while the next showed overs for the same match.

I'm going to collapse these into a single `AppUtils.isHundredBallMatch(match)` and an overloaded `AppUtils.getTeamName`. One overload takes the match score and one takes a team id. I'll replace the call sites rather than keep the old names as delegating aliases. Aliases would compile quietly and keep the ambiguity alive. Naming the predicate after the match format also says more than "ball format", which could be misread as a per-ball property. For the name lookup, overloading by argument type fits, because the super-over path in the end-match dialog only has team ids from `ScoringSummaryData`, while the innings path has a `MatchScore`. I still need to check that the id parameter type can't collide with the score overload at any call site.

The main risk is behavioural. Before pointing everything at one predicate, I need to check how `isBallFormat` and `isBallCountFormat` each decide, for example by a format type or by balls per over. If they disagree for some match configuration, I have to decide which answer is correct rather than silently adopting one. Nothing else in the dialog's branching should move. The `< 10` ball threshold, the super-over path that leaves every score view and the button at their defaults when the super-over record is missing, and the end-match message check for later innings all stay exactly as they are.

This is part of a wider tidy-up. Other classes switch to the same helpers, and `LiveMatchResumer` moves its `AppUtils`, `PrefKeys`, `ToastUtils` and `Logger` imports to the new packages. It also goes through `localStore` instead of `database` and implements the renamed photo-selection callback. I'll search the project for any remaining callers of the old helper names. Once none remain, I'll delete the old names so the compiler flags anything I missed.

Tests should pin down that the new predicate returns true for a hundred-ball match and false for an overs match. For each old predicate, it should agree with the old result on the configurations where the old helpers agreed. The team-name lookup should return the batting team's name when given a match score and the correct team's name when given an id. At the dialog level, a hundred-ball match should show the balls label, the ball count and "End of Ball N by X" after an over. The end-match dialog should show the "B" header and the "super five" wording, and an overs match should still show "O" and "super over".